The order list shows duplicate or out-of-order rows after a refresh or after an "allocating delivery" notification. The refetched orders get appended to the rows already on screen, or come from a later page. Every refetch should rebuild the list cleanly from the first page.

Right now there are three places that call presenter.getOrders with mPage, but none of them sets the page back first. The refresh path clears the adapter inside a coroutine launched on Dispatchers.Main. The order-detail notification path clears it directly. If the user has scrolled and mPage has moved forward, both paths fetch that later page into an empty list. The orderAllocatingDelivery branch doesn't clear the adapter at all, so its results are stacked on top of the existing rows. That's where the duplicates come from.

The fix is to set mPage to 1 before each of these calls, and in the allocating-delivery branch also call clearAdapter(), so it behaves like the order-detail branch. I'm keeping the same call sites and not adding a shared helper, which keeps the change small. The comment on that branch needs updating, since it currently describes the append behaviour.

The refresh path clears the adapter asynchronously, so in theory the response could land before the clear runs. That is probably unlikely, but it's worth checking. A test should scroll to page two and then fire each trigger, refresh and each notification type. It should assert that the request asks for page 1 and that the list holds only that page's orders, with no leftover rows.